Logging in these network, identity, notification, widget and music-UI classes goes through a local Logger2 wrapper with its own forClassName factory and atError level, instead of the standard Flogger GoogleLogger API that the rest of the codebase presumably uses. This inconsistency makes the call sites harder to read and maintain and keeps an extra logging shim alive. The classes should log through GoogleLogger at the equivalent severe level, with the same messages, class names and source locations as today.

Today NetworkLatencyLogger keeps a public static Logger2 built with Logger2.forClassName using the LogcatNetworkLogger class path. Its error hooks logCacheHitError, logNetworkResponseError and logStartRequestError each pass logger.atError() into SharedHelpers.logDebugWithCause, along with the message, class path, method name and a throwable. The same pattern appears in DislikeResponseListener, PlaceholderDownloadsShelfController, FlipWidgetRenderer (where the logger is set in a static block), IdentityStoreImpl and NotificationRegistrationUtils. What I want is to use Flogger directly. GoogleLogger.forInjectedClassName takes the same slash-separated class name string, and atSevere is Flogger's name for the error level, so each call site maps one to one. The static field types change to GoogleLogger, and I import com.google.common.flogger.GoogleLogger.

I am keeping the SharedHelpers helpers and their source-location arguments as they are, rather than rewriting every call into native Flogger chains. That keeps the change mechanical. I still need to check that those helpers, and the LogBuilder casts in IdentityStoreImpl, accept the API object that atSevere() returns. I also need to check that the .with(LogTags.TAG, ...) metadata calls still compile on it. Other files that use Logger2 probably need the same swap before Logger2 can be removed. A test should confirm that each error hook still emits one severe-level entry with the unchanged message and the attached cause.